The layout code in PointDialogs, both in the point detail dialog and in showDirectionPicker, describes its columns, rows and boxes with short, unclear identifiers for alignments, arrangements and measure policies. Nobody reading it can tell whether a column is centred, how rows are spaced or how cells align their content, so every layout fix means guessing. I want these places to use the ordinary, readably named Compose layout API, so the intended layout is visible in the code. What users see must not change: same centring, same 8-unit spacing in the direction grid, same cell content placement.

Today the point dialog composable builds its outer column policy with b0.u_2.a(b0.j_2.c, H0.c_2.M, composer, 48) and the box around the marker with b0.p_2.d(H0.c_2.C, false). showDirectionPicker keeps H0.c_2.M in a local named alignment. It builds the grid column from b0.j_2.g(spacing) with spacing set to 8, each row from b0.S_2.a(b0.j_2.g(spacing), H0.c_2.H, composer, 6), each cell box from the same b0.p_2.d call, and the label column inside a cell from b0.j_2.c plus alignment. The calls work, but their names say nothing. The variable names (columnPolicy, rowPolicy, boxPolicy) are the only hint about what each one is.

The problem is readability and nothing else. From the slots these values fill, I read them as follows. H0.c_2.M fills a column's horizontal alignment, and centring fits a dialog that shows one marker. b0.j_2.g takes a spacing value, so it is a spaced-by arrangement. b0.j_2.c is the default top arrangement. H0.c_2.H is a row's vertical alignment at the top. H0.c_2.C is the box's centre alignment. b0.p_2.d is the cached box measure policy factory. The related screens get the same treatment, and there the other short names line up the same way: H0.c_2.L as start, H0.c_2.I as centre vertically, b0.j_2.a as the start arrangement. That consistency backs up the mapping, but I still want to confirm each constant against the library before I trust it.

I will swap each short name for its library counterpart one for one. Column policies come from ColumnKt.columnMeasurePolicy, row policies from RowKt.rowMeasurePolicy, and box policies from BoxKt.maybeCachedBoxMeasurePolicy, with Alignment and Arrangement constants spelled out. The local alignment becomes a typed Alignment.Horizontal. The code itself suggests a larger alternative: rewrite these blocks as plain Column, Row and Box calls. I won't do that here. The surrounding code manages composer groups by hand with explicit keys, hashes and the changed bitmasks, and rewriting that structure would risk changing recomposition and skipping behaviour. A type-level rename keeps every group key, every mask (48, 54, 6) and every skip condition exactly as it is.

The edge cases are about types, not values. The old locals were typed b0.v, b0.U_2 and e1.H_2, and later code passes them into the composer and node setters. I need to check that ColumnMeasurePolicy, RowMeasurePolicy and MeasurePolicy are accepted at those call sites without casts. Arrangement.spacedBy must receive the same spacing float of 8 in both the grid column and the rows. The inner cell column must keep Arrangement.Top with the shared centred alignment. The order of these calls relative to composer.a0, composer.Z and the hash reads stays the same, so composition slots do not move.

Other places need the same work for consistency. ProjectListScreen, ReportContentLambda and ReportScreen use the same opaque constants for their columns, rows and boxes. Their outer columns also call b0.c_2.f, which I read as the system bars padding modifier and will name that way. Each file needs the matching imports from foundation.layout, ui.Alignment and ui.layout.MeasurePolicy. The remaining short names such as v0.o_2 and v0.j0_2 I will leave alone for now.

A test should pin down that nothing visible shifts. In the direction picker, that means the three rows are centred with 8-unit gaps between cells and rows, and each cell's content is centred. In the point dialog, the marker and its padded box stay centred. A screenshot comparison before and after is the most direct check. Beyond that, the project compiling cleanly with the new types shows that the policy types fit their call sites.